The overlay filter that pins a bitmap to an edge or corner of the frame using Android Gravity flags is called OverlayFilter2. The "2" says nothing about what it does and hides that gravity-based placement sets it apart from the other overlay filter. The video playback thread and the filter pipeline thread both use it. The class needs a descriptive name so that readers of those call sites can tell what the filter does without opening it.

In the video playback thread, OverlayFilter2 has two jobs. In the sticker path I decode a bitmap at outputWidth and build the filter with a gravity of TOP|RIGHT or BOTTOM|RIGHT, chosen by overlayOnTop, and with the third argument false. I then make it visible and add it to filterChain. In setupFrameOverlay I create one with the no-argument constructor as textureSource, the texture that gets updated temporarily, and add that to the chain as well. The filter pipeline thread uses the same three-argument form with TOP|RIGHT on a sticker decoded at 720. I am not adding a wrapper, subclass or deprecated alias under the old name. That would leave two names for one filter, so I am doing a plain rename to GravityOverlayFilter. Both constructor forms keep their signatures, and setVisible keeps working the same way.

The rename itself happens in the effects package. After that, every import, field type and constructor call has to follow: the import, the textureSource field declaration, the sticker construction and setupFrameOverlay in this thread, plus the import and sticker construction in the pipeline thread. The behaviour of the two threads does not change, because the gravity values, decode sizes and order of filterChain additions all stay as they are. I still need to search for other references that the compiler won't catch, such as reflection, ProGuard keep rules, or the name appearing in comments and strings. For a test, it is enough that the project builds and that stickers render in the same corners as before, top-right or bottom-right as selected.